ChartParameters (and similar chart value classes) must obey the equals/hashCode contract for their float fields. Today a NaN value may not equal itself, and 0.0 vs -0.0 may compare equal while hashing differently. That breaks caching and diffing of chart state.

ChartParameters.equals checks xZero, yZero, chartHeight and chartWidth through Intrinsics.areEqual. For float arguments this is probably plain numeric equality. Under that rule NaN is never equal to NaN, so an instance with a NaN field fails reflexivity. The rule also treats 0.0 and -0.0 as equal. The hashCode probably builds on Float.hashCode or floatToIntBits, as the ChartGridLine comment says its own does. If so, two "equal" objects can hash differently, and any set, map or change check built on these objects misbehaves.

Using `Float.compare(a, b) != 0` brings equality in line with floatToIntBits. NaN then equals NaN, and 0.0 and -0.0 become distinct, which matches the hash. I leave the grid field on Intrinsics.areEqual, since it is an object. The same fix applies to ChartGridText, TextCanvasData and ChartGridLine. The comments in those files may need rewording. A test should assert that a NaN field equals itself, that ±0.0 are unequal, and that equal objects share a hashCode.